The digital loan confirmation screen's view model no longer builds. The request model, the two analytics events and some shared helpers it calls now use different parameter names and signatures. These are the loan request fields, the confirmation and result event fields, the document repository call and the date helper. The loan flow, and the other screens hit by the same shared changes, need to compile again. They must keep sending the same values to the backend and to analytics as before, so that loan applications and their tracking keep working unchanged.

Today the view model builds a DigitalLoanRequest from digitalLoanDomainData with named arguments loanType, educationLevel and paymentDay. It records Event.DigitalLoanConfirmationEvent with loanName, terminationTime and paymentDate, and Event.DigitalLoanResultEvent with loanName and paymentDate. It also passes the result of getDocumentWithType straight into checkForConfirmation. It gives addTimeToDate the CalendarType.DATE value itself. Each of these call sites now disagrees with the declarations it targets, so the file fails to compile.

The cause is in the shared types, not in this screen. The request class probably now names its fields type, education and firstInstallmentDay. The confirmation event probably uses loanType, loanPeriodInMonths and startDate, and the result event type and firstInstallmentDay. getDocumentWithType appears to return a nullable response now. addTimeToDate appears to take the calendar field's type rather than the enum. My job is to rename the named arguments and adapt the two calls. The values bound to each argument stay exactly what they were. The request still gets loanType.code as a string, the tenor, the education code and firstInstallmentDay. The confirmation event still gets loanType.value, the tenor as a string and today's date in LOAN_NEXT_PAYMENT_OUTPUT_FORMAT. The result event still gets loanType.code and firstInstallmentDay.

I could rename the model and event parameters back to match this file. But they are shared across modules and other screens already use the new names. Changing this caller is the smaller, more consistent move. For the date helper, passing CalendarType.DATE.type matches the new signature without writing a second overload. The comment about the end date being ten calendar days after today still holds, because the amount stays 10.

The nullable document response is the awkward part. Adding a non-null assertion keeps the call site the same shape and matches how the other document callers are being adapted. Those are the Smart Invest screens and the add-account terms helper. The catch is that a null response now throws inside the try block. I still need to check which exceptions the surrounding catch handles and what the user would see. A proper null branch is worth thinking about separately.

The same shared changes ripple elsewhere, and they have to land together for the build to pass. StartInvestingViewModel's handleConfirmation now takes message. LoanNextPaymentsViewModel's request copy uses fromAmount, toAmount, fromDate and toDate, its when gets an else branch, and its mapping becomes an extension call. TransferMessagesFragment sets the conversation id and message through setters. AddAccountViewModel exposes several members as internal, which the extracted getTermsAndConditions helper probably needs. Other modules may need the same treatment, so the whole project build has to be clean.

A test should pin the mapping rather than the names. Given a known digitalLoanDomainData, the built request should carry the loan type code, the education code and the first installment day in the right fields. The confirmation and result events should carry the same values as before, with failCode and failReason passed through. The end-date helper should still produce a date ten days after today in INSURANCE_DATE_PICKER_FORMAT. A repository stub returning a confirmation-requiring document should still route to handleConfirmation.